Converting winnings into deposit balance can lose or invent coins. If a prize or a deposit lands in the account shortly before the player taps "convert", the conversion writes totals based on figures it read earlier, so the just-arrived change is overwritten. A conversion should always move exactly the entered amount from the winning balance to the account balance, whatever those balances were at that moment. And if the second half of the move fails, the winnings should not simply vanish.

Right now the fragment works from winningBalance and accountBalance values it read earlier through a listener. After checking that convertAmount is at most winningBalance, it computes updatedWinningBalance and updatedAccountBalance locally. It then writes those absolute numbers with setValue, first to the winningBalance child under Accounts/mobileNumber and then, on success, to accountBalance. Any server-side change made between the read and the write is lost. The case to cover is a prize setting winnings to 1000 and a deposit setting the account to 500 just before the tap. Converting 150 should leave 850 and 650, not totals built from the older figures.

The fix is to write deltas rather than totals. ServerValue.increment(-convertAmount) goes on winningBalance and ServerValue.increment(convertAmount) on accountBalance, so the server applies each change to whatever value it holds. I could use a transaction or one multi-path update, but both still need fresh values or restructuring, and increment is the smallest change that removes the stale read from the write path. The local convertAmount <= winningBalance check still uses the cached value. That is acceptable for UI validation, but it does not enforce the rule on the server.

The two writes are still separate. If the winnings decrement succeeds and the account increment fails, the player would lose coins. In the failure branch I add convertAmount back to winningBalance as a compensating write, also via increment. That compensation is best effort and has no completion handling of its own.

A test should open the wallet and type 150. It then sets the winnings to 1000 and the account to 500 directly in the database before tapping convert. It should assert the "Conversion Successful" toast and stored values of 850 and 650.